The sound buttons pick their idle and "playing" icons by fixed numeric resource IDs, not by drawable name. Those numbers only hold for one particular build. Adding, removing or renaming any drawable can shift them. The buttons would then show the wrong image or fail to load an icon at all. Neither the compiler nor a reader can tell which image is meant. Both soundboards (the regular and the game one) and the end-of-playback reset should refer to the music icon and the music-playing icon by name. The tests should follow the same icons automatically.

The click listener chooses icons in two branches, one for `SoundsLists` and one for `SoundsListsGame`. Each branch has a single-play path and a looping path. Every time it swaps a button's look, it calls `ResourcesCompat.getDrawable` with the literal 2131165288 for the idle icon or 2131165289 for the playing icon. The completion listener uses the same 2131165288 literal to put the idle icon back when a sound ends. The test base hardcodes the same pair again, in hex, as `IDLE_ICON` and `PLAYING_ICON`. All of these literals have to agree with whatever aapt assigns in the current build, and nothing enforces that.

The real problem is that these IDs are generated. Their values depend on the full set of drawables and their order. Adding one image to the project could silently move 2131165288 onto some other drawable. If a value lands on an unused slot, `getDrawable` would probably throw rather than return null. The existing `icon != null` checks would not catch that. Even when the numbers happen to be right, the code gives no hint what they mean. That is why there is a comment explaining that one number is the playing icon and the other is the idle one.

The fix is to use `R.drawable.ic_music` for idle and `R.drawable.ic_music_playing` for playing, and import the app's `R` class where it is not already visible. Before switching, I should confirm these names resolve to the same drawables the literals point to today, so behaviour does not change. An alternative would be named `static final int` constants holding the numbers. That reads better, but the values would still go stale the moment resources change. Only the generated `R` fields track the build. These IDs are only passed as method arguments, not used as switch labels, so it does not matter whether `R` fields are compile-time constants.

The substitution has to be complete. In the click listener, that covers every idle reset in the "different button" and "same button" cases and both playing-icon assignments in each activity branch. In the completion listener, it covers both idle resets. If one literal is missed, one path can drift out of step with the others. The comment above the single-play block that names the numbers needs rewording to use the drawable names. The control flow itself stays as it is: the counters (`spareIndex`, `spareCountA`, `spareCountB`, `unusedCounter`, `unusedC`, `unusedD`), the `scaleButtonIcon`/`btnScale` calls and the null guards are all untouched.

Other files probably carry similar magic numbers, such as intent flag bits and permission result codes in the share long-click listener. Those can become their named framework constants in the same pass, so the whole codebase follows one convention. Each replacement must have exactly the same value as before: the read-URI-grant flag for bit 0, the new-document flag for 524288, and `PERMISSION_GRANTED` for 0.

For tests, `SoundboardTestBase` should define `IDLE_ICON` and `PLAYING_ICON` from the same `R.drawable` fields. That way, test and production cannot disagree after a resource change. The tests should check three things in both activities: pressing a button gives it the playing drawable, and the icon returns to the idle drawable after the sound completes. Pressing a different button while one is playing should also reset the first button's icon to idle.